The component view's callbacks have names that do not match what they carry. The presenter sends main brush time, side brush time and filter time, but these arrive as showComponent, showComponentWarning and showComponentDetail. The Chinese comments call them component, component warning and component detail. Anyone reading the activity or the presenter is misled about which part each callback updates. The callbacks should be named for the component reading they deliver.

In the presenter, a TOTAL_MAINBRSH reply goes to showComponent, TOTAL_SIDEBRSH goes to showComponentWarning, and TOTAL_FILTER goes to showComponentDetail. The activity's implementations confirm this. The "warning" handler builds an info labelled edge_brush, and the "detail" handler builds one labelled filter_net. Nothing in either is about warnings or details. The first handler also does removeMessages(3) and hideLoading, so it ends the loading state. The comment in the setup code names it as the thing that cancels the armed timeout. That comment also has to follow the rename. I'll rename the three methods to showMainBrushTime, showSideBrushTime and showFilterTime in ComponentView, in the presenter calls and in the activity overrides. Behaviour stays exactly the same.

A rename is better than adding new methods alongside the old ones, because the old names carry no meaning worth keeping. The old interface comments no longer fit either and should probably be updated too. Any other implementers of ComponentView still need a look, since they will fail to compile until they are renamed. No logic changes, so a test only needs to pin down the routing: each of the three cmd values reaches its matching view method with the worked time set.